The nearby bike station list on the main screen should show each station's distance from the device exactly as the bike-by-position API reports it, in whole metres. Right now the distance is held as a number rather than the service's text, unlike the counts and status beside it. Rows should show the served value unchanged.

BikeStationByLBS now keeps availBike, capacity and status as String but distance as double, and getDistance returns a double. The API sends distance as text holding whole metres, the same way it sends the counts. Held as a double, the value probably gets formatted somewhere before it reaches the row's distance view, so the list may not show what the API served. I want distance to match its neighbours: store it as String, return it as String, and note in the class comment that it is whole metres in text. Changing the declared type is simpler than parsing and reformatting, and keeps the value exactly as received.

Any code that reads getDistance still needs a look, probably BikeStationGPSAdapter and the station detail screen, because arithmetic on it will no longer compile and number formatting on it will fail at run time. Sorting by distance, if anything does it, has to compare numbers, not strings. The class is Serializable and is passed as the "station" extra, so both ends must agree on the new type. A test should start the bike map with a simulated fix and check that each row's name and distance text match the served values, in order.